The presenter behind the invoice record list screen is named InvoiceRecordPresenter2. That name says nothing about what it does, and it reads like a throwaway copy of InvoiceRecordPresenter. Its factory is already called AllInvoiceRecordPresenter_Factory, and the factory's own doc comment has to warn that the name doesn't match. The presenter should carry a name matching its role as the all-records invoice presenter.

Today InvoiceRecordFragment extends BaseFragment<InvoiceRecordPresenter2>. Its members injector holds a Provider<InvoiceRecordPresenter2>. In DaggerActivityComponent, allInvoiceRecordPresenterProvider is built from AllInvoiceRecordPresenter_Factory. So the provider field and the factory use one name, and the class they produce uses another. I'm renaming the class to AllInvoiceRecordPresenter to match the factory. The other way round, renaming the factory to match the class, would keep the meaningless "2". The rename is purely a type change. The constructor still takes TtApi, and the Dagger wiring stays the same pairing.

In this injector, the field type, the constructor parameter and the create parameter all switch to Provider<AllInvoiceRecordPresenter>. Several other things must follow. The fragment's generic type and import change. The factory's generic types and `new` expression change, and its "despite this class's name" note can go. The component's import, field type and comment change. Several presenters (UnInvoiceRecordPresenter, WaitReviewInvoiceRecordPresenter, InvoicePresenter, InvoiceRecordPresenter, MessageTextPresenter) build their log TAG from InvoiceRecordPresenter2.class, so those references must be updated or the code won't compile. Their TAG values change to "AllInvoiceRecordPresenter", which affects log filtering. InvoiceStatusFragment must stay paired with InvoiceRecordPresenter. A compile plus a check that the fragment receives an AllInvoiceRecordPresenter instance covers it.